RatingView gets its styleable attributes and star drawables through helper classes under the `unnamed` package. These include AttrResources and CardIconRes, plus the loader `e6.c`, whose name is unclear. The sibling common views, NotFoundView and FandangoCardView, are moving to the app's generated resource class in `net.elrorix.android`. RatingView should read its XML attributes and load its three star images from that same resource class, using standard Android APIs. That keeps it consistent with the other views and testable under Robolectric alongside them.

RatingView reads four attributes in setCustomAttributes: starMargin, currentProgress, dragEnabled and starSize. It reads them from the TypedArray obtained with AttrResources.RatingView and indexes each value with an AttrResources constant. Defaults are defaultStarMargin, 0f, false and defaultStarSize, and desiredStarSize is captured alongside starSize. In loadStarImages it fetches the full, half and empty star drawables with `e6.c(context, CardIconRes...)`. It force-unwraps each result with `!!` and then calls setCustomAttributes. The neighbouring views are being switched to `net.elrorix.android.R`, so RatingView would be the one view still tied to the old holder classes.

Attribute reads now go through `R.styleable.RatingView` and its `RatingView_*` indices, and the drawables come from `R.drawable.icon_star_full`, `icon_half_star` and `icon_star_empty`. I load those with `ContextCompat.getDrawable` rather than keeping `e6.c`. It is the standard call, its semantics are clear, and it still returns a nullable Drawable, so the `!!` stays. The defaults, the `?.also { }?.recycle()` shape and the desiredStarSize bookkeeping stay unchanged. The comment about attribute-less constructors still applies: a null AttributeSet yields default values, so progress is 0 and dragging is off.

The styleable declaration for RatingView and the three star drawables probably need to exist under the `net.elrorix.android` package's resources with exactly these names, and that still needs a look. Any remaining users of AttrResources or CardIconRes elsewhere should be checked before those holders are dropped. The shared Robolectric test should construct a RatingView with and without attributes. It should check that starSize and currentProgress are picked up from XML, that the defaults apply otherwise, and that the star drawables load without hitting the `!!`.